Several members of Audio74204 and its helper classes have misleading names. The flag that toggles the current-time label's visibility is called `initialized`, the ticker driving the blink is called `seekTimer`, and the static helpers that start and stop the blink carry each other's names. Callers invoke the wrong-sounding method, so the code is easy to misread. Rename these members so each name matches what it does, with no change in behaviour.

BlinkRunnable2 runs on each tick of the ticker. If currentTimeView is non-null, it sets the view VISIBLE or INVISIBLE according to `activity.initialized`, then flips that flag. So the field is really blink phase state, not an initialization marker. I'm renaming it to blinkVisible in Audio74204, including the constructor default of false, and updating this runnable to use it.

The same confusion shows up in the activity. `seekTimer` wraps this blink runnable. `startSeekTimer` stops the ticker, and the receiver and service connection call `stopSeekTimer` on Paused to begin blinking. `shouldNotifyCache` feeds setAutoPlay. `playlistLoadTask` and `playlistTask` hold a CacheStore and a CacheSyncTask. I'm renaming all of these to match their behaviour. The constructor parameters `that` and `a` across the small helper classes become `audio` for consistency.

The renames must cover every reference in Audio74204 and its helpers, and the project must still compile. Whether any reflection or string lookup uses the old names still needs a look. A test should pin down that each tick alternates the label between VISIBLE and INVISIBLE, starting from INVISIBLE on the first tick because the flag starts false, and that a Paused state on connect starts the blink.